The weblab service implementation no longer lines up with the client it calls back into. When a trigger response brings back corrected assignments, the service casts its listener to a type the client does not hand it and calls an update method under an old name. It also reads the retry count, the cache key and the trigger-time map through names that are being replaced. The service should send corrected assignments straight into the owning client's repository, and it should keep recording trigger times only after a successful trigger. Otherwise the service and client cannot build or run together.

Right now `WeblabServiceImpl` passes `serviceSettingsImpl.getMaxNumOfRetries()` and the client identifier to the `RequestExecutor`. After a `SUCCESSFUL` trigger it builds a key with `cache.getCacheKey(key, identifier, treatment)` and writes the current time into `cache.triggerTimes`. When corrected assignments come back, it casts the stored `ClientMarker` to `ServiceListener` and calls `callback.client.onWeblabsRetrieved(...)`. On the client side, the marker it creates is `WeblabClientImpl.ServiceCallbackBridge`, an inner class that implements `ClientMarker`. That bridge is getting a `client` field that points at the enclosing `WeblabClientImpl`. So the cast to `ServiceListener` does not match what the client supplies, and it would throw `ClassCastException`. The other names this file uses are being renamed along with it.

I will cast to `WeblabClientImpl.ServiceCallbackBridge` and call `updateRepository(key, directedId, correctedAssignments)` on its `client`. I considered putting an update method on `ClientMarker` so the service would not need a cast at all. I am keeping the cast because the marker is an empty interface, and the bridge already holds a reference to the client. The cast still fails on any other marker type, so the comment needs to say a `ServiceCallbackBridge` is required. A `MobileWeblabException` from the update is still swallowed, as it is now. I will also read `maxRetries` as a field, and use `buildKey` and `timestamps` on `AssignmentCache`. The time is still stored only on success, so a failed or rejected trigger is sent again on the next call. `AssignmentCache` and `ServiceSettingsImpl` probably need matching renames, and that still needs a check.

A test should pin down several things. After a successful trigger, `timestamps` has an entry under `buildKey(key, identifier, treatment)`. A non-successful trigger leaves no entry. Corrected assignments from a trigger response reach the client's repository through the bridge. The executor is built with the configured retry count and the same identifier that keys the assignment cache.